Several comments around the effect and equalizer code refer to fields by names that no longer exist or are spelled differently, such as EQValues, nBandCurrent and bandOffset. A reader can't search for them. The comments should name the real fields, so the notes about the band-value format stay trustworthy.

When the save listener logs an effect with the EQ enabled, it prints struct.eqValues quoted. The comment explaining the quoting calls the field EQValues, but the code reads eqValues, so a case-sensitive search for the field skips this note. The defaults listener has the same problem. Its comment says nBandCurrent takes the saved string while the code assigns currentEffect.eqValues. Its example speaks of bandOffset, but the value actually read is jniWrapper.eqBandRange. These are wording fixes only. Behaviour stays the same.

I am correcting the names in the comments rather than renaming any fields. The fields are used across several files, and the comments are the only part that is wrong. In this file only the capitalisation changes, and the rest of the explanation stays as it is, including the example "3;0;-2;". Other comment mentions of the old names probably exist elsewhere and need a search. No test applies, since nothing executable changes.